The tablet map's 96×96 grid size is written as bare literals (96, 96 * 96, and the known-cell bit 1) across the viewport, region labelling and project overlay code. These copies can drift apart and are hard to read. The grid dimensions and cell flags should come from one shared definition so every consumer agrees, with no change in behaviour.

Today TabletViewport hard-codes 96 for the column and row math in cellX, cellY and the cell lookup from screen coordinates, and 96 * 96 in visible(). TabletRegions and ProjectMapOverlay repeat the same numbers, and they also test the known flag with a bare & 1. If anyone resizes the grid or reassigns flag bits, a copy that gets missed would quietly put cells in the wrong place. TabletMaps already owns validView, so that is where I want GRID, CELLS and KNOWN to live. Every call site then reads from there. I'm leaving the half-grid offset of 48 as it is for now, because it is tied to the same size. It probably still needs a look, since it would go wrong if GRID ever changed.

This is a pure refactor. GRID has to stay 96, CELLS has to equal GRID * GRID, and KNOWN has to be bit 1, or the output changes. The existing tests for cell position, visibility and lookups should still pass unchanged. Beyond those, a test should fix the mapping at the edges: cell 0, the last column, row 48 sitting on the vertical centre, and indices at or past CELLS being reported hidden.